The profile screen's toolbar setup calls the action bar through single-letter methods (o, q, t). They do not say what they do, and they break readability and maintainability. Configuring the back button, hiding the title and swapping the up-indicator colour should use the standard, readable ActionBar API.

Right now ViewProfileNewActivity sets up its toolbar with supportActionBar?.o(true) and supportActionBar?.q(false). In the scroll listener it calls supportActionBar?.t(...) to swap the up indicator: dark grey on ic_call_black when alpha is 255, white on ic_call_vec when alpha is below 255. Going by the surrounding comment and usage, these mean "show home as up", "don't show title" and "set the home-as-up indicator". So I replace them with setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(false) and setHomeAsUpIndicator(...). I keep the arguments, the drawables and the alpha branches exactly as they are. This is a straight rename, not a behaviour change.

The same pattern appears elsewhere. StrictFliterActivityNew uses x(null) for setTitle(null) and o(true) for setDisplayHomeAsUpEnabled(true), and NotesActivity uses x(null), so those should get the same treatment. Other screens probably need a sweep too. A quick check should confirm that the toolbar still shows the back arrow with no title, and that the arrow colour still flips between grey and white as the toolbar alpha crosses 255.